The button toggle-order comparator reads the checked state through a field with an opaque name, and its doc comment uses that name too, so the rule is hard to follow. The checked field on MaterialButton should carry a readable name, and the comparator, its comment and its tests should use it.

The comparator does three things in turn. It compares the two buttons' checked flags, then their pressed state, then their position in the group, so checked or pressed buttons draw last. The first key is read from a MaterialButton field called C_3, and the class comment repeats that name. A reader has to go find the field to learn it means "checked". Other classes in this batch are also trading opaque names, such as g_2 and k_2, for the Material types, so I'm giving the field a name that says what it holds. The field is public, so I'm renaming the field itself rather than wrapping it in a getter here.

The ordering logic stays exactly as it is; only the name changes. Every reference to the old name needs updating. The parcel round-trip test and the drawing-order test set and read it directly, and other references probably need a search. Those tests should still pass unchanged otherwise. They pin that checked state survives save and restore, and that the checked button still sorts after the pressed and plain ones in getChildDrawingOrder.